The shared image display presets in UILOptions are called options1 through options4, so nothing at a call site tells you which placeholder or rounding it gets. Adapters across the app pick one by number, which makes it easy to put a circular reward placeholder on a profile picture or the reverse. The presets should carry names that say what each one is for, and every caller should refer to them by those names. Loading behaviour stays exactly as it is.

UILOptions holds several static DisplayImageOptions built with the Universal Image Loader builder. The numbered ones differ in placeholder and treatment. options1 uses the profile_pic_rect mipmap. options2 uses placeholder_circular, and its doc says it rounds corners at 120 px. options3 uses profile_pic, has caching and EXIF handling turned off, and rounds at 130 px. options4 uses the bistro gift placeholder with no rounding. The numbers carry none of this, so anyone writing an adapter has to open the class to choose.

I'll rename by purpose: profileRectOptions, roundedOptions, profileOptions and giftOptions. The builder chains themselves stay untouched, so this is a pure rename. I'm keeping them as separate fields because the placeholders and caching settings really do differ. I'm not merging them or moving to a factory method. The existing doc comments still read correctly after the rename, though some of them refer to the first preset only as "options", and that is worth a check.

Every reference has to follow. SocialFeedFragment and FriendsFragment move to profileRectOptions. FreebiesOffersActivity, OfferHistoryFragment, BrandPointsActivity, FreebiesFragment, RewardsHistoryFragment and PremiumOffersActivity move to roundedOptions. Callers of options3 and options4 probably exist elsewhere and still need a look, because the old field names won't compile after this. The only test that matters is a full compile with no remaining references to the numbered names. Behaviour should be identical, with the same placeholder showing on an empty or failed load.